The suspend-function state frames in com.zendetor.gui, including ParamsContinuation for estimateErc20Gas, are built on the project's own com.zendetor.core continuation types. They should extend and accept the standard Kotlin coroutine continuation types instead, so they work with the real coroutine machinery and with callers that pass ordinary Continuation objects.

Right now ParamsContinuation extends com.zendetor.core.ContinuationImpl, and its constructor takes a ContinuationCallback along with the TransferFeeViewModel. It hands that callback to super and keeps the view model in the viewModel field. The frame's job is to carry estimateErc20Gas's three string arguments across a suspension. Because it is typed against the core types, whoever resumes it has to supply that custom callback and cannot pass a kotlin.coroutines.Continuation. The other frames in the package, such as FetchNativeRateContinuation, DeployContinuation and SetWalletContinuation, depend on the same core types. SuspendingInvokerContinuation uses the unclearly named zp and wp.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The body stays the same: super(continuation), then assign viewModel. I'm not wrapping or adapting the old callback type, because the sibling frames are moving together and an adapter would keep the duplicate abstraction alive. The call sites that construct these frames probably still pass the old callback type, so they need a look too. I also need to check whether anything still uses com.zendetor.core's ContinuationImpl afterward. A test should confirm that estimateErc20Gas suspends and resumes through a standard Continuation and gets back the same view model and string arguments.